In the frame-extraction code of SysParser, the variable that holds the result of header() is called startOfBodyContent. It actually holds the offset where the packet header begins, not where the body starts. It is also declared and assigned on separate lines. The name sends readers reading the frame arithmetic down the wrong path. The logic should read plainly, with behaviour unchanged. TcpSysParser has the same code and should be made consistent.

Right now the code declares startOfBodyContent as 0 and then overwrites it straight away with header(bytes, start, MaxLength). That value is the index of the 4-byte packet header, or -1 if none is found. From it the code derives startOfBodyLength by adding 4, where the length field sits. It then computes realFrameLength as frameLength minus this same offset and copies from that index "从包头到包尾", from header to tail. Every use treats the value as the header position. So the name startOfBodyContent contradicts the comments and the arithmetic, which matters most when someone checks the bounds reasoning. I'll rename it to headerStart and initialise it from header() in one statement, since the 0 is dead.

This is a pure rename, so the -1 check, the bounds test on startOfBodyLength, the possibly negative array size for bad length fields, and the arraycopy all behave exactly as before. TcpSysParser has the identical block, so I'm making the same rename there to keep the two readable side by side. Existing tests that feed a buffer with leading junk before the header should still pass unchanged. A test should still pin down that recvBytes starts at the header byte.